The "content.url" system property, meant to point the cross-stitch content list and its files at another server, only works if it is set before the activity class loads. If it is set or changed later, the default CDN is still used. It should take effect whenever the list is fetched.

Right now `CONTENT_URL` is a `static final` that calls `System.getProperty("content.url", ...)` in its initializer. That runs once, when `NewContentCrossStitchActivity` is first loaded. Any later change to the property is ignored for the life of the process, which is probably why the override seems not to work in tests or when it is set at runtime. I'm turning `CONTENT_URL` back into a plain default constant and reading the property where the Retrofit builder sets `baseUrl`, with `CONTENT_URL` as the fallback. I'm not adding a setter or a mutable static, because the property stays the single switch. I also keep the comment about it next to the lookup.

Retrofit rejects a base URL that does not end in "/", so an override has to keep the trailing slash. I should check whether `CONTENT_URL` is used anywhere else to build file URLs, because those places would not follow the override. A test should set the property after the class is loaded and confirm the list request goes to that host. It should then clear the property and confirm the default is used again.